The player controls code uses local names that hide what the values mean. The second argument passed to CoverageBar is held in a variable called `volume`. It actually fills the bar's secondary fraction next to playback progress, so readers take it for audio level. The button that dispatches `ZoomStepAction(viewModel, 2)` uses generic names like `buttonChanged`, `buttonCached` and `onButtonClick`, which give no hint of its purpose. I want these locals renamed so each one says what it carries. Behaviour, composition keys and arguments must not change. This is a readability pass only.

In the progress section, PlayerControls computes `progress` as position over duration, but only when the duration is positive. It then reads `this.$volume` as a float into a local called `volume` and passes it to `AboutScreenKt.CoverageBar` as the second argument, after `progress`. That slot sits beside the playback fraction on a coverage bar, so it is probably a buffered or covered fraction, not loudness. Calling the local `volume` suggests a link to the volume box built further down, and that link probably does not exist. I'll rename the local to `bufferFraction`. I'm leaving the captured field `$volume` alone, because renaming it would reach into the constructor and its callers. The local is where the confusion is.

The second spot is the remembered click handler before `G.d0_2.f`. It follows the usual remember pattern. It checks `composer.i(viewModel)`, reads the slot with `composer.O()`, rebuilds `ZoomStepAction(viewModel, 2)` when the view model changed or the slot is empty, and stores it with `composer.i0`. The button's label comes from `$buttonText` through `StateTextContent`, and it sits next to the volume box. Going by its place in the controls, I think it is the playback-speed button, so I'll use `speedChanged`, `speedCached` and `onSpeedClick`. I'd like to confirm that against what `ZoomStepAction` does with mode 2 before settling on "speed". If it turns out to be something else, the name should follow what it does.

Nothing structural moves. The group key 365269291, the `composer.r(false)` pairing, the content padding, colours and the flag integers passed to `G.d0_2.f` all stay as they are. The same goes for the arguments to CoverageBar and the `durationValue > 0.0` guard. Neighbouring files are getting the same kind of naming cleanup, so this fits that pass. No callers need to change, because only locals are renamed.

There is no new behaviour, so tests only need to show nothing shifted. An existing UI or screenshot test of the player controls should still pass as it does now. That means the bar's progress and secondary fill should match for the same state, and the button should trigger the same view-model action on click.